The DOB calendar sheet on the PAN step does not build against the shared event channel that the PAN fragment and upload sheet use. It should publish onto that same channel, so that cancelling the calendar sends a signal the PAN page can handle.

Today EkycJetCalendarSheet imports its event type from dt.EkycJetPanCardUiEvent and PublishSubject from hq0, while the fragment and upload sheet have moved to panflow.DobEvent and io.reactivex. The cancel handler emits DobPickedEvent as a bare value. In panflow.DobEvent, DobPickedEvent is a class that takes a dob string, so that reference no longer compiles. Emitting DobPickedEvent("") would compile, but it would look like a real pick with an empty date. PickDateEvent is a parameterless object, and the view already has pickDateEvents() for it, so I send that instead. What the presenter does with that event still needs a look.

I import DobEvent under the old name EkycJetPanCardUiEvent. That keeps the rest of the sheet's references unchanged and keeps the change small. The fragment now calls sheet.setupSheet(dobSubject, date), so I still need to check that the sheet's setup method has that name and takes a PublishSubject<DobEvent>. A test should pin down that tapping cancel emits exactly one PickDateEvent on the shared subject and dismisses the sheet.